The tab-selection logic in Class7TopActivity reads the "positionoftab" intent extra into a variable whose name says nothing about what it holds. This makes the nested checks hard to follow. Give it a name that says it is the tab index, and change no behavior.

When the subjects list is empty, the activity reads the "positionoftab" extra, defaulting to 0, into a local called intExtra. It then tests it through a deep nest of inequality checks. Only the innermost branch is visible here: for 5 it sets selectedTab to 5 and calls ItemGroupLoader.Companion.loadTab5. The existing comment says tabs 0 to 5 are handled and any other value leaves the list empty and selectedTab at 0. The name intExtra describes the storage type, not the meaning, so every comparison reads as a bare number.

I'll rename it to tab and leave every comparison and branch unchanged. Flattening the nest into a switch would be tidier, but it would raise questions about fallthrough and ordering. Related files are getting the same kind of parameter renames, such as dp and buttonId, so a plain rename keeps this change consistent with them. I still need to update every use of the variable inside the nest. No test changes should be needed. A check that each value from 0 to 5, plus an out-of-range value, still selects the same tab would confirm nothing moved.